The `SongProps.from` factory names its parameters `song`, `coverRef` and `lyricRef`. Other backup helpers take a `LocalSong` as `local`, and the sub-resource references read more naturally as plain `cover` and `lyric`. Callers should be able to write `from(local = …, cover = …, lyric = …)` and get exactly the same `SongProps` as today, so the naming across the song backup code is consistent.

Today `from` builds a `SongProps` by copying title, artist, album, genre and track number off the `LocalSong`. It takes file id and name from the optional cover and lyric refs. Each size becomes null unless `sizeBytes >= 0L`. The lyric update time is kept only when it is greater than zero. None of that logic is wrong. The only issue is that the parameter names clash with the vocabulary used elsewhere, such as `changedAspectsAgainst(local: LocalSong)`. That matters in Kotlin because parameter names are part of the call surface once anyone passes named arguments. So I'm renaming the three parameters to `local`, `cover` and `lyric` and updating the body to match. The field mapping, the `>= 0L` size guard and the `> 0L` update-time filter stay exactly as they are.

The risk is at call sites, not in the body. Any Kotlin caller passing `song =`, `coverRef =` or `lyricRef =` by name will stop compiling, so I still need to search for those and switch them over. Positional and Java callers are unaffected. Local variables elsewhere named `coverRef` are fine, since only the parameter names change. A test should pin down that the output is unchanged. It should check that null refs give null ids, names and sizes, that a negative `sizeBytes` maps to a null size, and that a zero lyric update time yields null.